The private list fragment's click handlers, callbacks and toasts reach the context and activity through opaque one-letter accessors such as M(), K() and R(). These should use the standard fragment accessors so the code can be read and maintained, with behaviour unchanged.

PrivateListMenuClickListener builds a MoreMenuPopup from privateListFragment.M(). It passes M() as the popup's context, and it also reads the dimension 2131165373 through M().getApplicationContext().getResources(), truncating the float to int. The popup is stored in morePopup and gets a ViewModeCallback. The name M() is unclear. Its use beside K() and R() elsewhere suggests it probably returns the fragment's context, so I replace it with getContext() and leave every argument, the dimension id and the cast as they are.

The same rename runs through the sibling listeners and callbacks, where K() becomes getActivity() and R(id) becomes getString(id). I do each one by hand so that every call keeps its context or activity role. Null checks such as M() == null must become getContext() == null with the same early return. I still need to confirm that getContext() really matches M() in this fragment class, for example that neither one wraps or caches. A smoke test should open the more menu and check that the popup appears with the same width offset.